The reward score submission's error handler does not build against the current libraries. It still implements the networking library's error callback under an unclear short name with a method called `a`, and it imports the dialog helpers from a package path that no longer matches where they live. Its field names on the dialog builder are also outdated. The handler should compile against Volley's real error-listener interface and the relocated dialog API, with the same retry dialog behaviour as before.

Right now `RewardErrorHandler` implements `c.a.b.r.a_2` and overrides `a(c.a.b.v)`. Those names are unclear and don't line up with Volley's public API. On failure the handler logs the error, dismisses the progress dialog, and shows a non-cancelable POP dialog with a warning icon. The dialog uses the app name as its title, the error text as its message, and a "Retry" button wired to `RewardErrorRetryAction`. I want to keep all of that behaviour. The problem is only the names: the dialog classes are imported from `app.wallet.core.dialog`, and the builder fields are set as `positiveButtonText`, `dialogType` and `isCancelable`.

I'll switch the class to implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. That is the interface Volley actually calls, so a request built with this handler gets a real, named callback. I'll point the imports at `app.dialog` and rename the builder assignments to `positiveText`, `type` and `cancelable`. A shim aliasing the old names would only prolong the mismatch.

The same rename has to be applied to the sibling handlers, including `ReferralErrorHandler`, which switches to `Response.ErrorListener`/`onErrorResponse`, and `UserResponseHandler` and `RewardResponseHandler`, which switch to `Response.Listener`/`onResponse`. Otherwise the project won't compile. A test should check that passing a `VolleyError` to `onErrorResponse` dismisses the progress dialog and produces a non-cancelable dialog with "Retry" and the error message.